The resource lookup helpers search for layouts, strings, drawables, styles, ids, colors and raw resources in the fixed package "com.dorrevik". If the SDK is built into an app with another package name, every lookup returns 0 and the UI breaks. Lookups should resolve against the package the resources are actually built into, so the SDK works in any host app.

Today every helper in Util, from getLayoutId through getRawId, calls getResources().getIdentifier with the package name written out as "com.dorrevik". getIdentifier returns 0 when no resource with that name and type exists in the given package. Once the resources are merged into a host app whose package is different, the hard-coded name points nowhere. Every id comes back as 0, and the callers inflate or look up nothing. The cause is the literal package, not the names. The right value is the package the resources are compiled into, which is the program's own package, so context.getPackageName() is the natural source. I would rather use that than swap in another constant or add a configurable setting, because it follows whatever app the code ends up in.

The same literal shows up elsewhere, so I am changing those places together. ResourceUtil.getResourceId already called context.getPackageName() and threw the result away. MResource has both a null-context branch, which should use PaySDK.mContext, and a normal branch. SkinResUtil passes the literal to RePlugin.fetchResourceIdByName. TTAdImpl hard-codes a different literal, "com.downjoyimpl", and should take the name from pluginContext. I will also update the comment in getLayoutId. A test should confirm that a known layout or string resolves to a non-zero id when the app's package is not "com.dorrevik", and that an unknown name still returns 0.